In the image chooser grid, tapping the camera cell at the top does nothing, which leaves the user stuck on the chooser and confused. Tapping it should take them back to the previous view. Separately, the background image loader can occasionally wake up with no pending work, and it needs to handle that reliably.

Today the item click handler treats position 0 as the camera cell when hasAvailableCamera is true and deliberately does nothing there; the comment says it "triggers nothing". Since the camera preview lives outside this view, the simplest helpful behavior is to call previous(), so the tap returns to whatever view came before. I'll keep the comment's intent and just add that call. The screenshot branch and the gallery offsets for the other positions stay as they are.

In the loader thread, the code takes the imageLoadActions lock and uses an if to check for an empty queue before calling wait(). wait() can return without a notify (a spurious wakeup), and then the code would go on to take an action from an empty queue. Changing the if to a while re-checks the condition after every wakeup, which is the standard guard. Interrupts still end the thread as before. A test should show that the loader never dequeues from an empty queue, and that tapping the camera cell navigates back.